In the hats selection scene, the local sprite that draws the coin icon next to the best-score window is named `mCoinRegion`. The `m` prefix marks fields, and "Region" suggests a texture region, not a sprite. That misleads anyone reading the method. The local should have a clear, conventional name, and behaviour must stay exactly the same.

Right now the scene builds a Sprite from `mGameTextures.mTextureRegionCoin`. It places it at x 15, with the vertical offset worked out from `mBestScoreSprite`'s height, and attaches it to `mLayerPlayer`. It then uses that sprite's x position plus its scaled width to place `mCoinsCount`. The variable holding the sprite is `mCoinRegion`. That name breaks the member-prefix convention used elsewhere in the class, such as `mBestScoreSprite` and `mCoinsCount`. It also sounds like a texture region, which is easy to confuse with `mTextureRegionCoin` on the line right next to it.

I'm renaming it to `coinSprite`. That is a plain local name saying what the object is. I'm not promoting it to a field, because nothing outside this block seems to need it. The rename covers the declaration, the attach call and the two reads used to position the coin counter. Nothing else in the file should refer to it, but I'll grep for any leftover `mCoinRegion` to be sure. There is no behavioural change, so no new test is needed beyond the scene still compiling and the coin icon and counter sitting where they did before.